Every screen with a back toolbar, the About screen included, repeats the same setup: it picks the skin-dependent back icon and wires the back click. The copies have drifted. Some call finish, some go through the normal back handling, and only some hide the soft keyboard. Back-arrow behaviour should be identical on every such screen and live in one place, so skin or behaviour fixes apply everywhere.

Today the About screen keeps an mToolbar field only to find R.id.toolbar in initViewsAndEvents, set ic_common_back_haima or ic_common_back according to isHaima, and call finish() on the navigation click. UseProtocolActivity, RemarkAddActivity, FeedbackActivity and HelpFilesItemActivity carry near-copies that differ in small ways. I am adding initBackToolbar to BaseBeforeActivity. It closes the soft keyboard and calls onBackPressed, so the screens that need keyboard dismissal keep it, and any screen that overrides back handling is respected. I prefer this to a plain finish(). The title-bar screens such as InsuranceTipGroupActivity use ivLeft instead of the navigation icon, so they get a separate initTitleBar.

For the About screen, the field and the Toolbar import go away, and the View import stays for the version-record click. The click now goes through onBackPressed and no longer calls finish() directly. I still need to confirm this screen does not override onBackPressed; if it does not, the default back behaviour should probably close it as before. Closing the keyboard when none is open should be harmless. A test should check that tapping the navigation icon closes the screen and that the correct icon appears for each skin.